Tidy the cover-colour code in the home adapter's click handler. It currently keeps a one-use local for the cover's BitmapDrawable just to pull out its bitmap. The adapter should read the same with fewer throwaway variables and behave exactly as before.

In the click handler I find the cover ImageView with ButterKnife.findById. I cast its drawable to BitmapDrawable into a local, bd, and then take the bitmap from it. The bitmap goes to Palette.from(...).generate() to get the dominant swatch. Nothing else reads bd. So I can fold the cast and getBitmap() into one expression assigned to bitmap. I keep the bitmap local because Palette.from uses it. I do not inline it into the Palette call, since that would make the line harder to read.

Behaviour does not change. The cast still throws ClassCastException if the drawable is not a BitmapDrawable, and a null drawable still fails, now on the same line. The existing comment about needing a BitmapDrawable still applies, so it stays. The same cleanup is going in elsewhere, for example where a drawing cache goes straight into blurBackground. A test only needs to confirm that clicking a cover still opens POIActivity with the colours from the dominant swatch.